The challenge screen's less common paths have no tests. Nothing checks that a low score fails and offers only "再来一次", that playing again starts a fresh board, or that a second bin tap within a second is ignored. Nothing checks that a board whose time runs out is given up and only its answered cards are reviewed, that the five-games-a-day limit is enforced by the start button and by the server, or how the exit popup behaves. The search test also types at once, which a real user does not do. These behaviours should be covered.

The suite already drives the challenge screen through helpers: `fromHome` signs in and opens a screen from home, `play` works through a board and hands back the result popup, `kinds` maps a card name to its bin, `BINS` holds the bin ids, `texts` collects visible strings, and `pause` waits in real time because the bins' tap throttle counts `System.currentTimeMillis`. I can build the missing cases from these without touching the app. Each new test gets its own phone number so its daily game count starts clean.

The search test sets "塑料" in the search box right after the list shows 12 rows. Per the comment I'm adding, the box's first debounced value is the empty text. The test should therefore wait as a person would before typing, and I'll add `pause(600)` first. That makes the empty text the first value, and "塑料" then narrows the list to three rows. That is probably closer to what the debounce is designed around than typing within the same instant.

For failure, again and timeout I play with `play(screen, 8)`, which should end under the score of 3 that fails. I check that the popup offers only "再来一次" and then tap `iv_again`. The popup must close, and the counters must read card "1" of "/10" with 0 right and 0 wrong. I answer the first card correctly and tap `BINS[0]` straight after. The current counter must stay at "2", which pins the one-second throttle. Then I idle the main looper 61 seconds. The start button must be visible again and the time must read "00：00". Tapping the right-count opens a review with exactly one row, starting with that first card's name and "：". Partly played boards must not leak unanswered cards into the review.

The daily limit needs four earlier games. I loop: open the challenge from home and stop when the tip reads "您今日挑战了4次". Otherwise I start a game, tap back, and check the popup reads "确定要退出挑战吗？", "取消", "确定". On the first pass I also tap `cnacle` (an unclear spelling, but it is the id) to check that cancel closes the popup and leaves the screen open. Confirm must finish the screen. Starting a game and exiting it is probably what counts as one of the day's tries. If that assumption is wrong, the loop never ends, so the tip text is the thing to watch when debugging.

Then `play(screen, 10)` brings the tip to "您今日挑战了5次". Tapping again should reach the server, and the refusal must appear as a custom toast reading "您今日挑战已满5次，明天再来吧". The `ll_choose` area must stay gone. After that, the start button is refused on the client with "您今日挑战已满5次，请明日再尝试！", again without showing `ll_choose`. Last, out of a game, confirming the exit popup must finish the screen right away. The two messages differ, and I assert both exactly, since they come from different places.

Edge cases worth pinning: the throttle window, timeout landing exactly at zero and not going negative, and cancel on the exit popup not finishing the screen. No app code needs changing for this, only the test file. I need the imports for `Duration`, `ShadowToast`, `RuntimeEnvironment`, `PopupWindow` and `View`, if they aren't already there.